The rename and single-field setup screens (aircon name, zone name, system name, dealer PIN, dealer phone) each carry the same boilerplate: inflate a layout, find the text field and Save button, fill the field from app state on resume, then trim the input and ignore it if empty when Save is pressed. The system-level ones also build the same setSystem JSON command by hand. This duplication makes the screens drift apart and makes new edit screens tedious to write. Each screen should state only its layout, how to show its current value, and how to save a value, with identical behaviour to today.

Right now the zone rename fragment, like its siblings, extends BaseFragment and implements View.OnClickListener. Its onCreateView inflates fragment_zone_rename_and_setup_sensor, stores scr_edit in its own nameEdit field, and wires scr_save to itself. In onResume it reads the zone key from ActivityMain.fragmentArgument, takes the AppState lock, looks up the zone in the current aircon, and fills the field with its name or an empty string. onClick trims the text, returns early if it is empty, and otherwise saves under the lock. Four other fragments repeat this almost line for line, and three of them also build the same Uri-encoded Gson singleton map for setSystem.

I'll put the shared part in a BaseEditFragment that takes the layout id in its constructor, owns the edit field, calls a showValue hook on resume and a save hook with the trimmed, non-empty text on Save. I'd rather use hooks than a generic fragment driven by configuration, because each save ends differently: a message, a jump to another screen, or edits to the aircon or zone. The setSystem encoding moves into a sendSystem helper in the base, so the payload stays the same.

Since showValue in each subclass no longer takes the AppState lock, the base should call it while holding synchronized(AppState.class) so the read stays guarded; save keeps its own lock, as it does today. In the zone fragment zoneKey is still set inside showValue, which runs on resume before Save can be pressed, so save sees the right key. Every subclass must drop its own field and listener and reference edit instead. Tests should confirm that blank or whitespace-only input never reaches save, that save gets trimmed text, that the field refreshes on every resume, and that the setSystem payload is byte-for-byte what it was.